Several activities in the order and after-sales area keep their row data in a field called couponList, even though none of them hold coupons. The return-order screen holds refund details, the rating screen holds ratings, and the return and refund-money screens hold products taken from the intent. The name misleads anyone reading or changing these screens, and it suggests a shared coupon structure that does not exist. Each list should carry a name that matches what it actually holds. Nothing a user sees should change: paging, refresh, select-all and submit should all work exactly as they do now.

In the return-order activity, couponList is a List of RefundDeails. It is given to ReturnOrdersAdapter when the adapter is built. Both the pickup-triggered reload path and onRefresh replace it with a new ArrayList, and the load callback appends each page to it and hands it back through myadapter.setList. Because the list is replaced rather than cleared, the adapter has to receive the current object on every load. The comment explaining that names the field, so the comment has to change along with the field. I'm renaming the field to refundList everywhere it appears in this class.

The same name turns up in the sibling activities, and each one gets the name of its element type. RatedActivity uses ratingList, and its JSONArray couponArray becomes ratingArray. ReturnActivity and RefundMoneyActivity use productList. In ReturnActivity a local variable is called List, which shadows the type name and is confusing. It collects the checked products, so checkedList describes it better. I'm renaming each field separately and not pulling the pattern into a shared base class. That would change behaviour, and the activities don't all share an element type. I'm also leaving the Log.e message text "=couponList=======" as it is, because it is output rather than an identifier. It probably deserves a separate cleanup later. Other files may still use the old name, so a project-wide search for couponList is worth doing, but I won't assume anything about what it finds.

There is no logic change, so the risk is a missed reference. A private field that is missed fails to compile, which is reassuring. Tests should confirm that a refresh still shows only the rows from the first page, that loading more appends rows, that select-all in the return and refund-money screens still checks and unchecks every product, and that only the checked products are passed to ApplyRefundActivity.